Several Compose UI test classes each define their own private copies of the same "wait for this text" and "click this text" helpers. They are copy-pasted, drift slightly between files, and when a wait times out the failure says nothing about what was actually on screen. The schedule-exam campus selection test is one of these classes. It should use the project's shared Compose test helpers instead, so the waiting and clicking behaviour lives in one place and failures are easier to read. It also carries a pure distance-ordering check that does not belong with the screen tests.

Today ScheduleExamSelectCampiTest keeps two private helpers. waitFor polls compose.waitUntil(5000) until onAllNodesWithText finds at least one node. click finds the node with onNodeWithText, performs SemanticsActions.OnClick and then calls waitForIdle. The opening of the campus picker, the listing test and the no-location test all go through these. The same pair, sometimes with shown and clickIcon beside it, is repeated in the terms-and-contract test and the discipline project upload test. The exam package already has ComposeTestRule extensions for waitFor and click, and its waitFor wraps the timeout in an AssertionError that lists every text on screen. So there are several near-identical implementations, and only one of them gives a useful failure message.

I'm moving these to ComposeTestRule extension functions in the br.com.belsarel.testing package, next to AppRule, which every one of these tests already imports. Extensions on the rule keep the call sites close to what they are now (compose.waitFor, compose.click) and let any test module use them without inheriting a base class. A base test class is the other obvious route, but these classes already differ in how they launch activities and hold scenarios, so a shared superclass would force structure on them for little gain. With the helpers moved, this file no longer needs the SemanticsActions, onAllNodesWithText or performSemanticsAction imports. onNodeWithText stays because the listing test reads boundsInRoot from it directly. The Campus and nearestFirst imports go as well.

Behaviour has to stay the same, or these screen tests become flaky in new ways. The shared click must still wait for idle after the OnClick action. The tab and selection assertions depend on that, for example the check that selectedCampus becomes "c3" right after clicking "Polo Santos". waitFor should keep the 5000 ms bound the local versions used. The terms test also needs a content-description variant of click, which is probably best as an optional icon flag so one name covers both cases. Its started() helper moves too, which means the shared version has to take the shadowed next started activity from whatever activity is current and not from a field in the test. I still need to look at how that works under Robolectric.

The campiAreOrderedByDistanceFromTheDevice test only exercises nearestFirst with hand-built Campus values. It launches nothing, yet it sits in a class that sets up AppRule and an activity for each test. I'm taking it out of this screen test. Before I do, I need to confirm that the ordering logic is covered by a plain unit test near the view model, so the two orderings it checked do not lose coverage. Those are east, north, south from the origin, and south, east, north from latitude -1.9.

What stays pinned down here is the on-screen behaviour. The campi are listed in the order Polo Paulista, Polo Santos, Polo Campinas, and their top bounds are in sorted order. Tapping a campus sets the selection, and going back shows "Polo: Polo Santos". Without a location the state is CampiState.NoLocation and the explanatory message appears. Once the shared waitFor gives a clear failure listing the on-screen texts, a missing string in any of these tests will point straight at the screen contents.